The vehicle-bus connection interface has three methods whose names misdescribe what they do. `sendMessage` sends nothing: it marks the connection CONNECTED, writes the status row and broadcasts. `getConnectionState` does not report a link state: it returns the hysteresis count that VbusProcessing passes to its speed and RPM threshold counters. `close2` is the one-way teardown. These names mislead anyone who reads or extends the connection classes, and one comment even claims the tracker value ignores the real link status. Please give all three names that match their behavior across every implementation and caller, with no change in behavior.

BaseConnection implements VbusConnection, and the names it inherits hide their purpose. `sendMessage(String reason)` guards against repeat calls and calls after disposal. It then sets the status to CONNECTED before inserting the database row and broadcasting. VbusProcessing calls it once, on the first data item. `getConnectionState()` returns 1 in the base class, 2 in Elm32xSocketConnection and 5 in TrackerBluetoothConnector. Its only use is as the second argument to the two ThresholdCounter constructors, so it is really a hysteresis count. `close2()` sets `disposed`, cancels any pending retry, records the disconnect and stops the reader. Subclasses extend it to unregister receivers, stop the LE scan, disconnect the tracker SDK or dispose the WifiDirectManager. The fix is purely naming, so I will use `notifyConnected`, `getHysteresisCount` and `dispose`.

I considered keeping the old methods as deprecated delegates, but VbusConnection is an internal interface. Its implementers and callers all live in this project, so a clean rename across the interface and every override is simpler. It also avoids a window where a subclass overrides the old name and its teardown silently stops running. `notifyConnected` pairs naturally with the existing `notifyError`. `dispose` matches the "Dispose" wording already used in the log lines and in VbusProcessing's own dispose path.

Beyond the signatures, I have to update every comment that names the old methods. That includes the javadocs in BaseConnection about connect, notifyError, the disconnect recording and the reader assignment race. It also covers the comments in Elm32xSocketConnection, LeScanBluetoothConnection, BluetoothConnection, UsbConnection, WifiDirectConnection and TrackerBluetoothConnector. The tracker comment saying the value is fixed "whatever the SDK's actual link status" only made sense under the old name, so I will trim it to say the value is always 5. Override order must stay as it is. Valdelin and Usb unregister their receivers before calling super. Bluetooth, Elm, LeScan, WifiDirect and Tracker call super first. Other files probably reference these names as well, tests or mocks for example, and those still need a look.

Behavior should not move at all. Tests should show that `getHysteresisCount` still returns 1, 2 and 5 for the base, Elm and tracker classes. They should show that `notifyConnected` is a no-op when already connected or after `dispose`. And `dispose` should still make later `notifyError` and `notifyConnected` calls return early, while a reader assigned after disposal is stopped rather than started.